The cool-font test checks only that the rows match the expected styled strings for a given input. It would still pass if a style came out blank or as plain text, if HTML entities were left undecoded, if many styles collapsed into the same output, or if a style ignored the order of the letters. It also repeats the boilerplate for starting the next activity and reading the clipboard, which other tests now share. The test should pin down these font properties and use the common helpers, so that regressions in the font list are caught.

Right now CoolFontTest opens CoolfontActivity from the home screen by building an activity from `shadowOf(home).nextStartedActivity`. It reads the clipboard through a `clipboard` property, probably inherited from AppTest. The content check compares the sorted row texts against `styles("Hello fonts 42")`. If the expected table is built the same way as the code under test, that comparison can hide whole classes of bugs. A style that returns its input unchanged, leaves `&#…;` entities raw, or maps every letter through a table keyed by position rather than by character would all match a table that was wrong in the same way.

The shared helpers file is gaining `follow`, `clipboardText` and `settle`. The bio and caption tests are dropping their local copies in favour of these, so I am moving this test onto them too. `follow(home, CoolfontActivity::class.java)` returns a controller, and I call `.get()` on it. The share assertion becomes `clipboardText()`.

For the content checks, I keep the list of displayed strings and assert several things about it. The size is exactly 70. No entry contains "&#". No entry, once trimmed, equals the plain input. More than 60 of the entries are distinct. I use a bound rather than demanding that all 70 differ, because a few styles may legitimately coincide on this input. Trimming matters because a style could pad the text with spaces and still be just the plain text. Digits and the space in "Hello fonts 42" are included on purpose, since many styles pass them through unchanged, while the letters still have to change.

I also add an order check. I set the text to "ab", capture the rows, then set it to "ba" and assert that the lists differ. Styles that all ignored the input order, or all produced fixed strings, would make the two lists equal. The share and chooser assertions are unchanged, apart from the clipboard read.